QueryFieldAdapter3 still reads a layer's visible-field setting and runs its distinct-value SQL through the old table-info and data-provider accessors. Callers have moved on to the renamed API. Bring this adapter in line so that the configured query fields and the option lists keep loading as before.

Right now loadVisibleFields gets the comma-separated field list from layer.getTableInfo().getVisibleFields(). The option-building code runs "SELECT DISTINCT name FROM [tableName]" through layer.getDataProvider().rawQuery(sql). The layer API is being renamed across the project. QueryFieldAdapter, both sidebar child-list fragments, TableStatAdapter, FieldValueCopier and the renderer activity all go through getProviderForTable().queryTableInfo(sql) for raw SQL. QueryFieldAdapter now reads getQueriedFieldDef() for the same visible-field setting. This adapter has to follow, or it probably won't compile once the old accessors are gone.

The change is only a swap of call sites. I keep the split on "," and the TextUtils.isEmpty guard, and the SQL text stays exactly as it is. I'm not touching how field names are concatenated into the query either. A test should check that an empty setting still leaves the visible-field handling as it is now, and that a comma list limits the fields. It should also check that distinct values still come back as options when getRowCount() > 0.